The fake screen-off settings screen decides whether to offer a biometric option by asking a project-specific wrapper whether biometric authentication is possible, and it types its activity-result launcher with a project-specific class. Both should use the standard AndroidX APIs instead. The biometric check should keep its current outcome: the option appears when biometrics are ready or when the hardware exists but nothing is enrolled. This removes the screen's dependence on those custom helpers.

Right now the activity builds a LockTouchScreenBinding around a PromptContext and calls canAuthenticate() with no arguments. It then adds the biometric-related row only when the result is 0 or 11. The comment says 0 means biometrics are available and 11 means the hardware is present but nothing is enrolled. Those values match androidx BiometricManager's success and none-enrolled codes, so I can call BiometricManager.from(this) directly and leave the comparison as it is. The no-argument canAuthenticate() is deprecated in androidx and probably behaves like a weak-biometric query. I'll pass BiometricManager.Authenticators.BIOMETRIC_WEAK explicitly rather than BIOMETRIC_STRONG. Requiring strong biometrics would likely hide the row on devices that only have a class-2 sensor, which would be a behaviour change. Any other return code, such as no hardware or hardware unavailable, still leaves the row out.

The activityResultLauncher field holds whatever registerForActivityResult returns, which is an ActivityResultLauncher, so I'll type it that way and drop the IntentLauncher import. Every caller of activityResultLauncher.launch still needs checking against the new type. The androidx.biometric dependency also needs to be on the module's build path. A test should pin three cases. A device with an enrolled biometric shows the row. A device with biometric hardware but no enrollment still shows it. A device without biometric hardware omits it.